When I click on the globe to pick positions for a new object and the click lands on a label drawn over the ground, nothing gets added. The label hides the terrain, so the click is silently lost. A click on a label should still add the ground point under the cursor.

Right now mouseClicked in the listener of GfrBldObjPikAbs only goes ahead when the canvas has a current position. It returns at once if _cnv.getCurrentPosition() is null. That is what happens when the pick hits a label rather than the terrain: the canvas reports no position, and the click is dropped before _addPosition and evt.consume(). I could try to pull a position out of the picked object, but labels don't reliably carry a ground position. A cleaner fallback is to ask the view for the position under the click's screen point through getView().computePositionFromScreenPoint(evt.getX(), evt.getY()).

I'll keep the current position when there is one, so normal clicks behave exactly as before. If the fallback also gives null, for example a click off the globe into space, I return without consuming the event. The guard on _blnReady, button 1 and a null canvas stays. A test should click where a label covers the terrain and check that a position gets added.